The photo-grid adapters on the complaint, repair and topic screens each name their list of chosen images differently: `paths`, `urls` and `imagePaths`. Listeners that read or edit those lists are hard to follow and easy to get wrong. The same list should go by one name on every screen, with unchanged behaviour.

In the complaint submit listener, the adapter's `paths` list holds the chosen photos followed by one add-photo slot, so size minus one is the photo count. A nonzero count starts the multipart upload. For each photo, the cached file path is the loader's cache directory plus the MD5 of the entry. When the count is zero, the submit goes through ComplaintSubmitTask. The repair and topic screens do the same thing but call the list `urls` and `imagePaths`. I'm moving all three adapters to `imgUrls`, which fits the repair side, where entries are hashed as image URLs.

Renaming the field touches every user. Here that means the submit listener's guard, the count and the MD5 lookup, and the comment naming the list. It also means the add-photo click, the long-press and remove listeners, the repair and topic listeners, and the adapter classes. Repair's `descriptionEdit` and `showRemoveItemDialog` move to `description_et` and `showRemoveDialog` in the same pass. This is a pure rename, so a build plus a check should cover it. With no photos, submit must still go through the task. With photos, each file must still come from the MD5-named cache, and a photo with no cached file must still leave its slot null.